The day record search sometimes shows wrong or shifting data. It hands the listener its own dayGroups and recordFiles lists, and a new search clears and refills those lists on the background thread. A screen that is still drawing or reading the previous result can then see a half-emptied list. Separately, records clipped to the day range end up sharing the searcher's own dayStart/dayEnd Calendar objects, so later changes to those objects silently move the records' times. I want searches to change the shared lists only on the main thread, and clipped records to keep their own times.

Today SearchTask.doInBackground starts by clearing dayGroups and recordFiles. It then runs the query, and if the result is non-null and non-empty it calls groupRecordFiles on that same worker thread. onPostExecute only reads the lists and passes them to listener.onSearchDone. The comment there says these are the searcher's own lists, not copies. So whatever the listener did with them, such as binding an adapter or iterating for a timeline, can race with the next search, which clears and refills them off the main thread.

My fix is to keep only the query itself in the background. The task keeps the raw result in a field, foundRecords, and onPostExecute does the clearing and then groupRecordFiles before the existing count logic and the listener call. The clear still happens before grouping, so a failed or empty query still reports empty lists rather than the previous day's records. That behaviour stays, just on the UI thread. I considered swapping in fresh ArrayList instances instead of clearing, as the cloud loader does. But here recordFiles is assigned in its field declaration, and a listener may be holding the old reference. Clearing in place keeps the listener's reference current, and because it now happens on the main thread it can't collide with drawing. I'll update the comment to say that the next result clears and refills the lists here on the main thread.

The second problem is in the clipping code. For the first and last entries, and in the path that builds a single targetRecord, setStartTime(dayStart) and setStopTime(dayEnd) store the searcher's own Calendar instances inside the record. The next query moves dayStart and dayEnd, and that mutation would reach back into records the listener already holds. Passing (Calendar) dayStart.clone() and (Calendar) dayEnd.clone() gives each record its own copy. CloudRecordLoader has the same aliasing with queryStart/queryEnd and gets the same treatment.

Edge cases: foundRecords can be null if the query throws, and the size check covers that, as before. groupRecordFiles must not touch anything that assumes it runs off the UI thread. It probably only does list work, but I should check, and also check how heavy it is for a full day of records on the main thread. If another search starts before the first finishes, the last onPostExecute still wins, as today.

A test should run two searches back to back and check that the listener's lists are only ever changed on the main thread. It should check that an empty or failed result yields empty dayGroups and recordFiles. It should also check that after a record is clipped, changing dayStart or dayEnd leaves that record's start and stop times unchanged.